The adapter code assigns values to local variables only to return or pass them on the next line, for example in PhotoDataAdapter's createTarget and its bitmap download helper. This adds noise and draws static-analysis warnings. The cleanup should keep behaviour exactly as it is.

In PhotoDataAdapter, createTarget builds an anonymous Picasso Target, stores it in a local called target, and returns that local a few lines later. The download helper decodes the connection's input stream into myBitmap and then returns it. Neither local is read anywhere else. Each can be replaced by returning the expression directly without changing behaviour. The same pattern shows up in VideoDataAdapter and ViewAllImageAdapter (target), PrevOrderAdapter (dString) and NetsurfLiveAdapter (value), so I'm cleaning them all up together rather than leaving half the warnings behind.

One thing to check is evaluation order. Inlining BitmapFactory.decodeStream keeps it inside the same try block. Failures are still handled as before: a failed decode returns null, and I/O errors reach the IOException handler. The anonymous classes keep their same overrides. Since nothing observable changes, no new test is needed. The existing image-loading paths should still show the bitmap and hide the progress wheel as before.